Both `createSubscriptionTable` overloads in `RocketConfig` take a single `MessageOrderListener`, but the parameter is named `listeners`. That plural name suggests a collection, which misleads callers reading the signature and anyone maintaining the null check. The parameter name should describe the single listener the methods actually accept. Behaviour must stay exactly as it is.

Each overload builds a `Subscription` from a topic, either passed in or taken from `rocketProps.getTopic()`, and a tag expression. It puts that subscription and the given listener into a `HashMap` of initial capacity 2, but only when `ObjectUtils.isEmpty` says the listener is not empty. Otherwise it returns an empty map. The parameter is typed as one `MessageOrderListener`, yet it is called `listeners`. That is just a naming slip, but it makes the method look as if it registers several handlers. I could turn the parameter into a collection and loop over it. Nothing in these methods needs that, though, since the map holds one subscription, and changing the type would alter the public signature for every caller.

So I'll rename the parameter to `listener` in both overloads and update its uses in the `isEmpty` check and the `put` call. Java parameter names are not part of call-site syntax, so callers need no changes. The null case still returns an empty table. This is a pure rename, so no new test is strictly needed. A test that a null listener gives an empty map and a real one gives a single entry would cover the behaviour.